When adding a medicine, the user id sent to the server and stored on the medicine comes from the unclearly named getUserId_2 accessor. Callers across the app should read the signed-in user's id through one clearly named accessor, so it is obvious which id goes out with each request.

Right now ZoneMediOpAty reads AppContext.getInstance().getUserId_2() in two places. One is in add mode, where it sets the user id on curMedicine. The other is in getStringParams for PAGE_ADD, where it fills the "user_id" param. The same getUserId_2 call, sometimes reached through getInstance_2(), is spread over other screens and RequestUtil. The name says nothing about which id it returns. Having two instance accessors makes it easy to doubt that every call reaches the same context and the same request queue.

I am switching these two call sites to getCurrentUserId(). This is better than keeping the _2 names and only adding comments, because the name itself then says what the id is. The other callers (ZoneSportAty, PostPubFrag, ZoneMealAty, GroupDetailsActivity, RequestUtil and the rest) change the same way so that no call to the old accessor is left. Edit mode is untouched. A test should check that adding a medicine sends the signed-in user's id as user_id and also stores it on the medicine.